The Minecraft entry info view model cannot be used with view infos whose raw entry is a specific subtype, such as a view info built on StructureRaw. The generic bound should accept any view info whose raw entry type extends RawEntry. Then concrete entry screens can type their view models precisely and still compile.

Today MinecraftBookEntryInfoViewModel bounds T by EntryViewInfo<RawEntry, MinecraftResourcesManager, MinecraftBookContentRepository>. Kotlin generics are invariant unless declared otherwise, so a type like MinecraftBookEntryViewInfo<StructureRaw> is probably not a subtype of EntryViewInfo<RawEntry, …>. That would block passing concrete view infos as T. The fix is use-site covariance: EntryViewInfo<out RawEntry, …>. This also matches the bound that MinecraftBookInfoScaffold and the entities screen builder are moving to, so T can flow from the view model into the scaffold without casts.

I'm choosing `out` at the use site rather than making EntryViewInfo's parameter declaration-covariant, since that class may consume the raw type in "in" positions and would need a separate look. The resource manager and repository parameters stay fixed. The constructor and the InfoViewModel supertype stay as they are. A compile-level test should confirm that a subclass parameterised with StructureViewInfo type-checks. Callers that read the raw entry should still get it as RawEntry.